The reactive stream calls in the quality-monitoring startup code use short, unclear method names, J and ac. That makes it hard to see where work is scheduled and where consumers attach. Related call sites across the codebase are being moved to readable observeOn/subscribe names. This one should match so the code reads consistently.

Right now the background task clears the monitor's disposables and resets sampleCount to 0. It then calls J(aovt.b(monitor.executor)) on qualityEvents, then ac(new QualitySampleConsumer(monitor, 4)), and adds the result to disposables. From how these calls are used, J is probably the scheduler-switching step and ac is probably the single-consumer subscribe. Elsewhere the two-argument ad variant maps to subscribe with an error handler. So the need here is readability, not behaviour: the same operators should be called by descriptive names.

I'll rename the calls in place to observeOn and subscribe. The argument order, the executor wrapper, and the clear-then-add sequence stay the same, so repeated runs still don't stack consumers. This depends on the stream type exposing observeOn and a one-argument subscribe; I still need to confirm those exist with matching semantics. Other callers are being converted at the same time. A test should check that re-running the task leaves exactly one active consumer and that samples arrive on the monitor's executor.